The public method in GuideTipsLoader that resolves the app's current language is named getLanguage2, and the trailing "2" makes it unclear whether it is the canonical method or a leftover. It should carry a plain name, getLanguage, so callers and readers can find and trust it.

GuideTipsLoader resolves the language once at creation and stores it in currentLanguage. On later calls it compares a freshly resolved language with the stored one using TextUtils.equals and reloads only when they differ. Both the creation path and the reload check call the public getLanguage2(Context). The "2" suffix implies a first version that is gone or still exists elsewhere, which makes the API confusing. I am renaming the method to getLanguage and updating its two in-file call sites. The body and behaviour stay the same.

I am renaming rather than adding a getLanguage wrapper that delegates to getLanguage2, because keeping both names would preserve the ambiguity. The method is public, so any caller outside this file would break. I still need to search the project for other uses of getLanguage2. I should also check that the class has no existing getLanguage(Context) that would clash. No new test is really needed. Existing checks should still show that a language switch triggers a reload and that calling again with the same language does not.